The header at the top of the settings page still describes the old auto-start behaviour ("The screen starts on its own."). Settings now track whether the screen shows over the lock screen, so the header should reflect that option instead. Otherwise users see advice that doesn't match the switch they are toggling.

Right now VendorSections.header takes a PrefsState and chooses its text from state.enabled. It shows "The screen starts on its own." or a prompt to turn the switch on for auto-start. The settings page (ComposeContent kind 16) is moving to SettingsScreenState, probably because the caller in ComposeContent now imports app.settings2.SettingsScreenState instead of app.prefs.PrefsState. So the header's parameter type and the field it reads have to follow. I'll switch the import and signature to SettingsScreenState. I'll read isShowOnLockscreenEnabled and word both branches around showing the screen over the lock screen.

The rest of header stays as is: the null-modifier fallback to h0.l_2.r, the "Column" container, and the text built through PlayerControls.text. Every caller of header needs a look so it passes a SettingsScreenState. The class Javadoc may also need updating. A test should check that each value of isShowOnLockscreenEnabled produces its matching sentence.